Tapping the expandable panel does nothing useful today. In the tap-handling branch, the press handler is built but passed to a helper that does not set up a per-gesture loop, so taps go unhandled. Each tap on the panel should be handled once per gesture, as Compose's standard tap detection does.

In kind 0 of PanelExpansionTask, `fourth` is cast to InputScope, an InputTracker is built around it, and an InputHandler is built from the two actions, the target, the tracker and this continuation. The handler is then passed to `ProgressHelpers.handleInput`. What that helper does still needs a look. The trouble is that this branch is meant to have the same shape as foundation's detectTapGestures body: make a press scope on the pointer-input scope, then run the gesture lambda inside awaitEachGesture. Without that loop, each gesture's pointer events are never awaited and reset per gesture.

The simplest fix is to call `input.awaitEachGesture(handler)` directly. I will not change the helper, because other tasks may share it. To make the types line up, I will alias PointerInputScope as InputScope and PressGestureScopeImpl as InputTracker. I will also import awaitEachGesture and add a short comment explaining kind 0. I should check that InputHandler really has the lambda signature awaitEachGesture expects. A test should show that repeated taps each start a fresh gesture and fire the action.